The post-detail response class, ThreadDetail, marks each field's wire number with an annotation named `y0` from package `j.a`. It is unclear what that type is, and the protostuff runtime probably does not recognise it. If so, the field numbers written in the class are not what is actually used on the wire. Fields need to be tagged with protostuff's own field-number annotation, using exactly the same numbers as today. That way, serialising and deserialising post details stays compatible with the other side and no longer depends on an unclear annotation type.

Every field in ThreadDetail has a `@y0(value = N)` annotation. In the part I am working in, these run from `tid` at 1 through `summary` at 31, and they cover the nested `ForumDetail`, `TagDetail`, `VideoDetail` and `UserDetail` objects along with the plain strings, bytes, ints, longs and booleans. The import is `j.a.y0`. I can't tell from the name what that annotation is. The numbering pattern shows these are meant to be protostuff field tags. Protostuff's runtime schema looks for its own `Tag` annotation when it decides field numbers, though. If it doesn't find it, it probably falls back to some default ordering, and that may not match what the peer expects.

The fix is to annotate with `io.protostuff.Tag` instead and keep each `value` exactly as it is now. The numbers are the wire contract, so renumbering or reordering anything would break compatibility with whatever reads or writes this body. I am not going to drop the annotations and rely on declaration order. That would make the format depend on field order in the source, and the explicit numbers are worth keeping. I am also not going to wrap or alias the unclear type, because that would keep the confusion without fixing what the serializer sees.

The edge case I care about most is partial coverage. The class goes on past `summary`, and those later fields probably carry the same unclear annotation. The protostuff runtime is likely strict about consistency: once some fields carry `Tag`, every serialised field should carry it too. So I need to convert all of them in this file, not only the ones in this stretch. After the edit I'll check that no reference to `y0` is left. I'll also check the numbers for gaps or duplicates, since a duplicate tag would fail when the schema is built.

Other files need the same treatment. The nested types referenced here (`ForumDetail`, `TagDetail`, `VideoDetail`, `UserDetail`) probably use the same annotation, and if they do, each one has to move to `Tag` as well or its nested messages will still be encoded wrongly. The protostuff dependency also has to be available to this module so that `io.protostuff.Tag` resolves. That still needs a look in the build configuration. Anything else that imports `j.a.y0` should be found and updated too.

A test should build a ThreadDetail with each field set to a distinct, non-default value, including the nested objects. It should serialise the object with protostuff's runtime schema, deserialise it again, and assert that every field comes back equal. That round trip alone won't catch wrong numbering, because the same schema sits on both sides. So the test should also check the field number the schema assigns to a few fields, for example that `tid` maps to 1, `content` to 21 and `summary` to 31. Better still, it should decode a known byte payload from the counterpart and pin those values down.